The colour picker dialog breaks when it is opened with a starting colour of 0 (fully transparent black). Its parts are never set up in that case, so the old and new swatches, the hue strip, the saturation/brightness square, the cursors and the Yes/No buttons don't work, and the dialog fails instead of letting the user pick. Opening the picker on colour 0 should behave like opening it on any other colour. The old swatch should show 0, and confirming should paint with the colour the picker derives from it, which is black.

In the dialog's view setup, `Color.colorToHSV(color, hsv)` runs inside a conditional block. All the view lookups also sit inside that block: `hueView`, `satBriView`, `cursorView`, `oldColorView`, `newColorView`, `targetView`, `noButton`, `yesButton` and `container`. So do the calls that set the square's hue and paint the two swatches. The condition itself needs a careful look. It probably skips the block when the incoming colour is 0. When it is skipped, every one of those fields stays null. The code that follows under `if (rootView != null)` then places cursors and wires up behaviour on views that were never found.

The lookups and swatch setup don't depend on the colour at all. Only the HSV split belongs inside the conditional. I'm moving the nine `findViewById` calls, `satBriView.setHue(hsv[0])` and the two `setBackgroundColor` calls out of the block, so they run unconditionally right after it. I'm not widening or deleting the condition, because whatever it guards for the HSV conversion may be deliberate, and I don't need to change it to fix this. When the block is skipped, `hsv` keeps whatever it held before. For colour 0 that is presumably hue 0 with zero saturation and value, which `colorToHSV` would produce anyway. I should confirm how `hsv` is initialised. The old swatch still shows `originalColor`, and the new one shows `color`.

A Robolectric test should open the dialog with colour 0 over a `ColorActivity`, show it, idle the main looper, and assert that the old swatch reports 0. It should then click Yes, drag across the image, and check that the painted pixel is `Color.BLACK`. That proves the buttons are wired and that the chosen colour reaches the drawing code. In the mirror picker, `MirrorTypeAdapter.getView` has a related fault: it builds the preview and click handler only for new cells. It needs the same kind of fix and a recycled-cell test.